On a phone-sized screen the room names in the home screen's room grid can come out cut off: the tile has room, but the name's text view is shorter than one line of text. The existing room-list test only checks that the tile itself has height, so it never notices. The test should fail whenever a room name is clipped below one full line.

The test aRoomOpensItsDeviceTilesAndEachTileItsScreen runs at w360dp-h640dp, so the room grid sits above the home tiles in a tight space. For each room, tiles() finds the view holding the room's name with HomeScreens.find, takes its containing item view and only asserts that the tile's height is greater than zero. That passes even when the name itself is squeezed and its text is clipped. With Robolectric's default graphics mode, text is probably not measured the way it is drawn, so a height check on the name would mean little anyway.

I will keep the found view as a TextView. I will then assert, with the message "the name is cut", that its height is at least getLineHeight(). This says one whole line fits without tying the test to a pixel value that depends on fonts or density. I will also switch the test to GraphicsMode NATIVE so text is measured as it is drawn. Otherwise the check could pass or fail for the wrong reason. The cast assumes HomeScreens.find returns the name's TextView for a room, which still needs a look. The real fix, probably in the room item layout or the grid sizing, lives elsewhere in the project.